PersonalHomeView carries single-use local variables and an import that is now unused. Sibling views such as TeamStatsFragment and NewsFragment have the same kind of clutter. It adds noise and triggers unused-import warnings. This class should be tidied to match those siblings, with no change at all to how personal data or the competition list is loaded and shown.

In PersonalHomeView, two success callbacks each pull the response payload into a local that is used exactly once. The first stores pernalDataResponse.getData() in a PersonData local and passes it to showPersonalData. The second stores response.getData() in a CompetitionList local, only to call getList() on it and hand the result to competitions.addAll. Inlining both calls reads the same and keeps the call order identical. With the CompetitionList local gone, that import has no remaining use in this class, so it goes too. I'm leaving the PersonData import alone, since the class probably still refers to that type elsewhere, for example in showPersonalData's signature. That needs a quick check before I drop anything else.

I'm keeping the change to mechanical inlining, the same pattern I'm applying in TeamStatsFragment. There I also remove unused locals like fullWidth, and in NewsFragment I inline a constant. I'm not touching the error branches, the isTokenTimeOut handling or the isClick dialog path. Behaviour must stay the same, including a null getData(), which throws at the same point either way. There's no new logic to test. What matters is that the project still compiles without the removed import, and that the personal data view and competition dialog behave as before.